The level builder in the `game` package no longer builds against the classes it depends on. The track it walks, the on-screen notifier, the gameplay font and the `Point` type have all been renamed or moved, and `Player2` in the same package already uses the new names. The builder's three per-step accessors also need names that match that vocabulary. Level progression, the switch from the tutorial track to the main map, and the stacked tutorial hints (touch or key) must behave exactly as before.

Each step, the builder advances `currentTrack` by one. It ends the level when `position >= length - margin`: if the tutorial is showing, it swaps in `mapTrack` and clears `tutorialTrack`. It then reads `data[0..2][position]` in three accessors (`nextPlatform`, `nextObstacle`, `nextCoin`) to fill the spawn, obstacle and pickup records. In the coin path, the tutorial branch pushes hint lines through `Notifier.itemList.addItem`. Each line is offset below `Display.height / 3` by `GameplayScreen.font.lineHeight() * i`. None of the names `length`, `margin`, `itemList` or `lineHeight` exist on the collaborators any more. The track now exposes `limit` and `scale`, the notifier's list is `Notifier.messages`, and the font uses `getLineHeight()`, which `Player2` already calls. `Point` now lives in `app.game`, so this `game`-package file needs an explicit import.

I'm updating the references in place rather than adding compatibility aliases on the track or notifier. `Player2` has already moved to the new names, and keeping two names for the same field invites drift. For the same reason I'm renaming the accessors to `nextSpawn`, `nextLoad` and `nextSlot`. That means the code that drives level generation and calls these three methods has to be updated as well; I still need to find and check that caller. The end-of-level test keeps `>=` and the subtraction, with only the field names swapped. I need to confirm that `limit` and `scale` really are the old length and end margin, and not some other quantity with a misleading name. Otherwise levels would end early or run past the data arrays.

A test should pin down three things. First, the tutorial-to-map switch happens at the same step count as before. Second, the obstacle and pickup codes still map to the same types. Third, the hint lines still stack one line-height apart starting at a third of the screen height, and are still suppressed when `Player2` is ended, crashing or has hit a wall.